On the company info edit screen, tapping a photo in the company strength carousel or the company welfare carousel does nothing. Users expect a tap to open that photo in the full photo viewer, as they can elsewhere, so they can see it larger and browse the rest. Both carousels should open the viewer at the tapped photo.

Both ConvenientBanner carousels, convenientBanner_company_strength and convenientBanner_company_welfare, build their pages through a CBViewHolderCreator whose createHolder returns a bare ImageBannerHolder. Nothing is attached to the holder, so a tap on a page has no effect. The activity already has onCompanyStrengthClick and onWelPhotoClick, which take a position and a type. I read type 1 as "open the photo pager", but I still need to confirm that in those methods. The carousel is missing only the wiring to those handlers.

I plan to attach the listener inside createHolder, using ImageBannerHolder's setOnitemClickListener, and have it return the holder so the lambda stays inline. This keeps the click tied to each holder's own position. That position should be the index into the list or photos data, and I need to check that it is not shifted by the banner's looping. ImageBannerHolder probably needs this setter added in another file, and it should fire with the page position. A test should tap a carousel page and check that the pager opens on that photo.